Make the interstitial config fall back to defaults when the online config is unusable. An empty showRate list in fb_inter_config, or a failed read of the after-unlock block, leaves half-applied or empty settings. The show-right-now check can then probably misbehave instead of using defaults.

Today the fb_inter_config parser fills rateConfigs from the showRate array. It calls initDefaultData only on a JSONException. An empty array raises nothing, so rateConfigs stays empty, and isInterCanShowRightNow probably has nothing to pick a rate from. The catch path also calls initDefaultData without clearing the list, so entries parsed before the failure can mix with the defaults. The after-unlock block only logs on error. Values read before the failing key are kept and the rest stay stale, as its comment says.

I'll fall back to initDefaultData when the parsed list is empty, and clear rateConfigs before falling back in the catch path. In the after-unlock catch I'll call initDefaultAfterUnlockData so all three values reset together, and update the comment to match. The test feeds showRate as an empty array. It checks that getCheckInterval still returns 30, the value the existing assertion already expects, and that isInterCanShowRightNow runs without failing.